The feedback list model's load method has the opaque name H4, which tells readers nothing about what it does. Give it a descriptive name across the interface, its implementation and the presenter, so the load path is readable. Loading behaviour stays the same.

IFeedbackListModel declares H4, which loads one conversation from the cloud and reports back to the presenter's handler: what 1 on success, what 0 with a Result on failure. FeedbackListModel implements it by calling business.getFeedbackList with the feedback id and type. FeedbackListPresenter calls it from refreshList, and its header comment mentions model.H4 twice. I want to rename H4 to loadFeedbackList, since that says what it does. I am leaving C4 alone for now to keep this step small, even though its name is just as unclear.

The rename has to go everywhere together. That means the interface declaration, its header comment, the @Override in FeedbackListModel, the refreshList call and the presenter's doc comment. I still need to search the project for other implementers or callers of H4. If one is missed, either the build breaks or a method silently stops overriding. No behaviour changes, so a test only needs to confirm that refreshList still triggers the business call and that the handler messages arrive as before.